A share item in the web screen's navigation bar does nothing useful when tapped. Tapping it should open the system share sheet with the address of the page currently shown, as plain text, so users can send that page to another app.

The fragment builds a NavigationCommandInvoker around a NavigationBarCommandManager. It passes the manager the web view and a uriHandler lambda that routes URLs through DefaultUriHandlerManager. The manager probably has no way to share today because the fragment never gives it one. Sharing needs an Activity context to start the chooser, which the fragment has and the manager probably lacks. So I pass a share lambda next to uriHandler, keeping Android intents out of the manager. The lambda builds an ACTION_SEND intent of type text/plain, puts binding.wlWebView.url in EXTRA_TEXT, and wraps it in Intent.createChooser with no title. The manager's constructor also needs a share parameter, and the share item has to be wired to call it. Both still need a look.

The URL is read when the user taps, not when the bar is built, so it follows in-page navigation. A null url is possible before any page loads. I'll leave that as is but keep it in mind. A test should open the screen on a page from a saved bar config that includes a share item, tap the item, and check that the started chooser wraps an intent with ACTION_SEND, "text/plain", and that page's URL.